In the `Sprite` class, the static field `GameCanvas.screenScale` actually holds the screen X coordinate that `projectIso` writes. It is read that way next to `projectedY`. The misleading name makes sprite, ball and effect positioning code hard to follow. The field should be named for what it holds, without changing behaviour.

In `Sprite`, each call to `GameCanvas.projectIso(x, y, z)` is followed by reading two statics. `screenScale` feeds `screenX`, `ballSortX` and effect slot offset 2, and `projectedY` feeds the matching Y values. The first is plainly the projected X, not a scale, so its name misleads anyone reading the sprite, ball sorting and effect code. I am renaming it to `projectedX` so it pairs with `projectedY`. Adding a separate X field would leave a confusing duplicate, so I prefer the rename.

This is a rename only. The values assigned and the order of the `projectIso` calls stay exactly the same, including the second projection at z = 0 for `ball`. Every other reader has to change with it, such as the camera code in `GameScreen` that sets `cameraSpeedX` and `cameraGoalX`. The declaration and the writes inside `projectIso` also need a look. A test should confirm that sprite screen positions, ball sort coordinates and effect entries match what they were before.